The month calendar pages no longer hold together with the rest of the calendar code. The page still expects its host to be the old view-pager bottom sheet content, uses the old bus and grid names, and hides state the presenter now needs. In date-range mode, tapping a day always reports a "from" date, so the end of a range can never be picked from the grid. The page should build again against the pager adapter's listener and current names, and a tap should set the until date whenever the page is choosing the end of the range.

Today CalendarPageFragment keeps `bottomSheetContent` typed as MonthCalendarBottomSheetContentInitViewPager. It finds its MonthCalendarSetup by casting `parentFragment` to that type. Its day click listener calls `dayHolder.pageBus.onDayClicked(day)` for every tap. Elsewhere CalendarPagerAdapter now declares a real `Listener` interface exposing `content`, `monthCalendarSetup`, `setFromDate` and `setUntilDate`, and its `pageListener` is of that type. CalendarDayViewHolder's bus field is `calendarPageBus`. The bus offers `emitDayClicked` and `emitUntilDayClicked`, and the presenter's method is `subscribeToOnSelectionModeChanged`. So the page refers to a field, a method and probably a layout id (`grid`) that are out of step with what surrounds it.

There is also a behavioural gap. CalendarPagePresenter, when `isRangeSelection` is true, subscribes to `untilDayClickedFlow` and calls `setUntilSelectedDate`, but no tap ever feeds that flow. The holder already carries the right signal. `isSelectable` is set from `isFromDateSelection` in onResume, and on selection-mode changes the presenter sets it from `selectionMode`. So the click handler can branch on it, emitting a day click while the page selects the from date and an until-day click otherwise. In single-date mode, `isFromDateSelection` defaults to true and the selection-mode subscription only happens when `isDateRangeEnabled`. As long as nothing else flips it, every tap keeps going through `emitDayClicked` as before.

For the setup lookup I prefer reading it from `bottomSheetContent?.monthCalendarSetup` over keeping the `parentFragment` cast. The pages are created by a FragmentStateAdapter whose owner is the adapter's business, not the page's. The adapter already hands pages a `Listener`, so typing `bottomSheetContent` as `CalendarPagerAdapter.Listener` ties the page to that contract instead of to one concrete host class. The presenter also reaches `this.view.bottomSheetContent?.content` to toggle `pageChangeEnabled` and navigation style, which the Listener now provides. I also make the chain null-safe (`content?.apply`) on the presenter side.

The presenter now reaches into the view for `setup`, `isFromDateSelection` and `binding.calendarPageGrid.dayHolders`, so those three lose their `private` modifier on the fragment. That widens the page's surface, but the presenter already holds a concrete CalendarPageFragment rather than an abstract view, so an interface would add little here. The grid reference moves to `calendarPageGrid` in setSelectedDate, setUntilSelectedDate, onPause, onResume and the view setup. The layout id rename needs to be checked in the binding's XML.

One edge case needs care. `setup` is a `by lazy` value, so it captures whatever `bottomSheetContent` holds on first access. If the adapter assigns the listener after something on the page first reads `setup`, the page stays without setup for its whole life and fills no days. I need to check that the adapter sets `bottomSheetContent` when it creates the fragment, before the view is created. Pages restored by the fragment manager after process death never pass through the adapter's creation path. For them the listener is probably null, and the documented behaviour of null setup meaning no days applies. Separately, the Dagger component gains `injectMonthCalendarBottomSheetContent` in place of `injectMonthCalendarBottomSheet`; the call sites probably need a look.

A test should pin down the click routing. With range mode on and selection mode switched to false, a day tap must publish on `untilDayClickedFlow` and update the until date, not the from date. After switching back, it must publish on `dayClickedFlow`. In single-date mode a tap must always go to `dayClickedFlow`. A further check should confirm that a page with no listener has a null `setup` and leaves the grid unfilled.